Opening a study room link through the study room service's share intent currently crashes: getShareIntent throws an UnsupportedOperationException saying the study room web page is not in the build. Users should land on the study room web page for that URL. Links in the page to write a post in a room, repost, or edit a post should open the app's post writing screen. The quit link should close the page, and ordinary links should load normally. Without this, study room pages shared from elsewhere in the app cannot be opened.

Right now StudyRoomServiceImpl.getShareIntent just throws. Its Javadoc explains why: the study room web page is parked because its URL handlers open StudyRoomPostWriteActivity, and that activity's closure was not in the build. The post writing screen now lives under com.solvilix.bay.biz.studyroom.postwrite. So the web page activity still refers to the old package and to factory names that no longer match: createIntentForClassroom, createRepostIntentById and createEditIntentById. It also calls Router.get for AccountUserLauncher. I need to point it at the current class and its newIntentForClassroom, newIntentForRepostById and newIntentForEditById factories. I also need to switch the profile launch to Router.getService.

Once the page compiles against those, getShareIntent can return StudyRoomWebPageActivity.createIntent(context, url). That is better than inventing a separate entry point, because callers already go through the service. While I'm in the activity, I'll register it with EventBusUtils where it sets up, next to setShareEnabled(false), and unregister it in onDestroy so the registration doesn't outlive the screen. The existing read-post and quit handling stays as it is. Other call sites of the old post-write factory names probably need the same renames, so I'll search the project for them.

The test should go through the real service path: get StudyRoomService from ServiceManager and build the activity from its share intent for a room URL. Then interceptUrl on a create link with roomId=r1 must return true. It must also start StudyRoomPostWriteActivity with key_classroom_id set to "r1". A plain post URL must not be intercepted and must not finish the page. The quit URL must leave the activity finishing.